After a reward video ad is closed, or fails to show, the SDK activity sends the result callback to the JavaScript side. It also leaves behind a timer thread that never ends. Each ad shown adds another idle thread that lives as long as the process. That wastes resources and may keep the app from shutting down cleanly. The delayed reward still has to be sent exactly as it is now. Once the reward goes out, the thread that delivered it should end. Tests should catch it if this leak ever comes back.

In both reward video paths in SdkActivity, probably the close handler and the show-error handler, the code creates a Timer and schedules a TimerTask 200 ms out. The task calls onSendReward() and then a bare cancel(). Inside the anonymous TimerTask, that cancel() resolves to TimerTask.cancel(). It only stops this one task from running again. The Timer's own background thread keeps waiting for work that never comes, so it stays alive. The fix is to call cancel() on the enclosing timer itself. That ends the timer and lets the thread exit. I still need to confirm that the local `timer` is effectively final or a field, so the anonymous class can see it.

I could change the scheduling instead, for example with a daemon Timer or a Handler post. But the smaller step is to cancel the right object, and the code already holds a reference to the timer. Timer.cancel() called from within a running task is documented as allowed, and the task finishes normally after it.

For the tests in AdsTest, I find live threads by the default "Timer-" name prefix. I take a snapshot after loadRewardVideoAd and before showRewardVideoAd, so threads left over from earlier tests or from loading are not counted. After the callback arrives, every new timer thread gets a join of one second and must no longer be alive. The failure message is the thread's name. I need this check in both cases: closedRewardVideoSendsResultOneAndReloads and rewardVideoShowErrorSendsResultZero. One caveat is that any other code starting an unnamed Timer during the show would also be caught. That is probably acceptable, since such a timer should end too.